The vendor product mapper in com.garroza.converter is named VendorProductConvert. Every other mapper in that package follows the ...Converter pattern, such as VendorProductTypeConverter, ProductTypeConverter, CreditUnionProductConverter and VendorConverter. The odd name makes the class harder to find by convention and reads like a typo wherever it is injected. I want the class, and every field that holds it, named consistently with the rest of the converters. VendorProductService and the other converters that depend on it must keep working exactly as before. Behaviour must not change: this is a naming cleanup only.

VendorProductService is a Spring bean. It autowires the vendor product mapper into a field called vendorProductConvert, of type VendorProductConvert. It calls convertToVendorProductDto in many places. Several paging methods pass it a list from result.getContent() and wrap the result in a PageImpl with the page request and total count. The save and find paths pass it a single entity, and so do the delete path and the private saveOrUpdateVendorProduct helper. The mapper itself lives in com.garroza.converter. It is the only class there whose name ends in "Convert" and not "Converter". Nothing about its behaviour is wrong; the name is the whole problem.

The fix is a straight rename of the class to VendorProductConverter. Because the class is a public top-level type, its source file has to move to a matching name. I also rename every injected field from vendorProductConvert to vendorProductConverter. I considered changing only the type and leaving the field names alone, since that would shrink the edit. But then every call site would still read vendorProductConvert.convertToVendorProductDto(...). That keeps the inconsistency in the place people actually read it. The extra edits are mechanical, so I rename both together.

Spring matters here in two ways. The injection points use @Autowired by type, so changing the field type is what keeps wiring correct. The default bean name also shifts from vendorProductConvert to vendorProductConverter. Anything that looks the bean up by name, through @Qualifier, XML config or a context lookup, would break. I need to search the project for the old string in non-Java resources as well as in code. Test classes that mock it with @MockBean or @Mock, or that construct it directly, need the same update.

The dependents I know of are this service, VendorProductTypeConverter, CreditUnionProductTypeConverter and CreditUnionProductConverter. Each holds the mapper as a field and calls convertToVendorProductDto. VendorProductTypeConverter also names the class in its header comment and in a Javadoc note that it returns null for null. Those mentions should follow the rename so the docs don't point at a type that no longer exists. While I'm in the credit union converters, some lambda and parameter names are vague or misleading. One is m, and another is vendProdType even though the elements are CreditUnionProductType. There is also a singular cuProdType for a list. Renaming those to cuProdType and cuProdTypes, with plural DTO locals, is cheap and in the same spirit. It leaves the stream logic unchanged, including the distinct() call and the immutable empty list for null input.

In this service nothing but identifiers changes. The import, the field and each call site all switch to the new name. The method signatures, the PageImpl construction, the exception thrown when a product is not found, and the logging all stay as they are. No public API of the service changes, so callers of VendorProductService are unaffected.

There is no new behaviour to test. The main check is that the Spring context still starts and autowires VendorProductConverter into every dependent. An existing context-loading or service test covers that. Any unit tests of VendorProductService that mock the converter should be updated to the new type. They should still verify that the paging methods return the mapped content with the original total. A leftover reference to the old name would fail compilation, which gives a fast, reliable signal for Java code. For string references, a project-wide search is the safeguard.